The home screen has Customers and Make Quotation buttons, but tapping them does nothing. They should open the customer management screen and the quotation screen, so that users can reach those features after signing in. The startup test should also check that the navigation works.

Right now HomeActivity inflates activity_home, sets up the toolbar and view model, and observes authUser. It never attaches click listeners to btnHomeCustomers or btnHomeMakeQuotation, so both buttons do nothing. I'll wire them in onCreate through the existing data binding. Customers starts CustomerManagementActivity with a plain Intent. Make quotation goes through MakeQuotationActivity.showScreen(this), because that activity already has its own launch helper and may want to set up extras itself. Calling the helper keeps the launch logic in one place instead of copying it into the home screen.

For coverage, I'll extend the existing flow in StartTest. After checking that the product data loaded, the test clicks each button and asserts on Robolectric's next started activity. home.next() should return the activity class name, and I compare it against each target's class name. The clicks have to run before the logout menu item is clicked, because logout finishes the home activity.